The "Q&A" entry in the settings tab does not open anything: tapping it starts no screen, and the only visible effect is that the support SDK gets an app_version user property. Tapping it should open the help SDK's FAQ screen, filtered to the game_faq and general topics, with "Contact us" routed to game_emulator. The app name and version should be attached so support requests carry them. Users need a working help page from settings.

Today, tapping R.string.key_qna in the settings tab starts no activity, so the test helper's tap returns null. The test only checks that Freshchat's userProperties holds "app_version" = "6.8" afterwards. So the handler probably sets user properties and maybe calls into the SDK in a way that never launches a screen the app can see. I want the preference click to start FaqActivity with an intent that carries the FAQ options. Those options are the tags game_faq and general, a contact-us tag game_emulator, and user properties app_name (the package name) and app_version. I'll build this through the SDK's own FAQ options and show-FAQs entry point, not by setting properties as a side effect and hoping a screen appears. That way everything the screen needs travels in the intent, and the tap is observable. The click handler in the settings fragment needs to change. Other wiring, such as how the version string is read, still needs a look.

The existing all-entries test loses its key_qna assertions, and a separate test takes over. It taps the entry and asserts that the intent targets FaqActivity. It then builds that activity from the intent with Robolectric and reads the screen's text. The first three lines must be exactly "FAQ", the tag line, and the contact-us line, in that order. The user property lines "app_name: <package>" and "app_version: 6.8" must appear somewhere, since their order isn't guaranteed.